The page-native-actions API type for app info is being renamed from `AppInfo` to `AppInfoApi`, and the weak-reference helper that `ActionContext` uses for its activity is moving. `ActionContext` still refers to the old names, so it no longer lines up with the rest of the module. Bring it onto the new names so the module builds, without changing how the context and the activity are held.

`ActionContext` takes an optional `navigationApi` typed as `AppInfo` and wraps the activity with `activity.weak()`, an extension imported from `app.webkit.delegate`. The component and dependency-module code that builds these APIs is moving to `AppInfoApi` in the same effort, along with other API moves. If this class keeps the old type, the `navigationApi` slot no longer matches what the component passes in. I only need to change the import and the constructor parameter type. The property stays `open`, nullable and defaulted to null, so subclasses overriding it just change their declared type.

For the activity, I switch from the `weak()` extension to `ErrorMappers.of(activity)` from the `delegates` package. This keeps the weak-delegate role that the comment describes. The name `ErrorMappers` is unclear for that job, so I still need to confirm that `of` returns the same weak delegate and that `activityDelegate` behaves as it did before. `contextRef` stays a plain `WeakReference`. Any remaining callers of `AppInfo` or the old `weak` import still need a look. A test should build an `ActionContext` with an `AppInfoApi` and check that the activity is still reachable through the delegate and is not held strongly.